In the my-circles dynamics feed (the list that shows the collect box), the row controls do not line up. The box is not checked when I have already liked a post and shows no like count. The comment control shows a bare "0" when a post has no comments instead of a prompt. The regular like and comment labels still appear beside it. The row's own "more" entry does not appear, and the user "more" menu can appear in the same row. In this feed, the box should like the post and show the like count, tv_comment_num should show the comment count and open commenting, and view_more should open the menu.

Today `CircleDynamicAdapter` binds the row almost the same way in every mode. `isCollect` only toggles `cb_collect`. `tv_user_more` follows `isManage` alone. `tv_dynamic_zan` and `tv_dynamic_comment` are always bound and never hidden. `tv_comment_num` gets the raw `commentCnt`, so a post with no comments reads "0". The box's checked state and text are never set from the entity, so a recycled or freshly loaded row does not reflect `isHasGood` or `goodCnt`. `view_more` and `tv_comment_comments` are not touched at all, so whatever the layout defaults to wins in every mode.

I want each control's visibility decided by the mode flags, kept beside the existing `setGone` calls. I don't want separate layouts per mode, since the class already models modes as flags. In collect mode, `cb_collect`, `tv_comment_num` and `view_more` show, and `tv_dynamic_zan`, `tv_dynamic_comment` and `tv_user_more` hide. That last one is hidden even when `isManage` is also true, so only one menu entry is visible. `tv_comment_comments` shows only on the hot list. The box is checked from `isHasGood` and shows `goodCnt`, or "点赞" when the count is zero. `tv_comment_num` falls back to "评论", matching `tv_dynamic_comment`.

Setting `isChecked` during bind could fire a checked-change listener if one is attached. The click wiring for these views probably lives outside this file and still needs a look. That includes whether `tv_comment_num` opens the comment dialog and `view_more` opens the menu. The companion test pins the flow down. It taps `cb_collect` and waits for `isHasGood`. Then it taps `tv_comment_num`, picks `rl_edit` in the dialog, posts a comment, and waits for `commentCnt` to reach 1.